The block in RcmCheckFragment that builds the recommendation title from getCorrectRate2() is hard to follow because of its local variable i2. The name says nothing about what it holds, which is the position of the first "(" in the correct-rate text. That position is where the bold and italic spans split. I want the variable renamed so a reader can see at once what the split point is. Nothing about how the title is produced should change.

Right now correctRate2.indexOf("(") is stored in i2. When i2 is greater than zero, the code puts a bold AbsoluteSizeSpan(13, true) on the text from 0 to i2. It puts an italic AbsoluteSizeSpan(11, true) from i2 to the end of the string. Then it sets the title from builder.toString(). Otherwise it falls into the else branch, which the existing comment covers: with no "(" or one at position 0, the text is used as it is. The only problem is that i2 is an opaque name, used six times in a short block, so a reader has to go back to the indexOf call to learn what it means.

I'll rename it to parenIndex at every use in this block. Renaming is better than pulling the span logic into a helper, because this is only about readability and a purely local rename can't change behavior. The condition stays exactly parenIndex > 0, so the edge cases are the same as before: missing paren (-1), a paren at index 0, and a paren in the middle. The comment already talks about the "(" position, so it reads correctly after the rename. Since the variable is local, nothing outside this method is affected.

One thing I notice but am leaving alone: builder.toString() drops every span, so the styling probably never reaches the title. That is a separate question. A test only needs to confirm that titles stay the same for strings with a paren in the middle, at position 0, and with none.